When a DER SEQUENCE holds an ENUMERATED value that is too long to become an Integer, or an empty string, decoding goes wrong. Either the elements after it are lost or misread, or decoding fails outright. Such values should decode cleanly: empty strings become "", and every following element stays intact.

In the decode switch, case 10 (ENUMERATED) returns whatever getInteger gives back. When the content is too long for an Integer, getInteger probably returns null without consuming the content bytes, so the stream stays in the middle of the element. Every later element in the sequence then gets parsed from the wrong offset. The string paths have a separate fault: getData appears to return null for zero-length content, and new String(null) fails. This hits both the octet/UTF path and getString, with or without an encoding.

I keep the fix local. When oValue is null in the ENUMERATED case, I call getData(tag, thisInput) to skip the content, and still return null as before. Changing getInteger itself might affect other callers, and that still needs a look. For strings, I treat a null from getData as an empty byte array. In getString I fetch the data once, before the encoding branch, instead of calling getData in each branch. A test should decode a sequence of a 5-byte ENUMERATED, an empty PrintableString and INTEGER 7. It should assert three items, "" as the second and 7 as the third.